The generated Avro benchmark enums still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schemas, even though the project now lives under `com.lanneria`. The schema namespace should match the new package root. Otherwise the full names that the schemas report disagree with the project's current naming, and resolution against other schemas in the new namespace can fail.

Right now `EnumYjsZa` parses its `SCHEMA$` from a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. The schema's full name therefore stays in the old namespace. Schemas in the new namespace refer to `com.lanneria.utils.generated.avro.benchmark.EnumYjsZa`, and that name won't resolve against this one. The same stale namespace sits in many sibling enums, such as `EnumvbmnE`, `Enumarwgn` and `EnumKLgFr`. New classes like `DefaultsEnum` already declare `com.lanneria.utils.generated.avro`, so this is a rename of the project root that the schema strings haven't caught up with.

I'll change only the namespace segment in the literal and leave the name and the symbol list exactly as they are. The doc comment warns that symbol order must mirror the constants, and reordering would corrupt decoding. Regenerating from the `.avsc` files would be the cleaner route. I still need to check that the source schemas and the Java package declarations moved the same way. The rest of the stale files need the same edit. A test should assert that `getClassSchema().getFullName()` starts with the new namespace and that the symbol order matches `values()`.